The private helper in StoreManager that reads a bitmap synchronously has a misspelled name, getBitmapByFileNameWithutThread. It is a typo that makes the code harder to read and search. It should be spelled correctly, with no change to how any bitmap is loaded.

StoreManager has a private static helper that opens a file by name and decodes it on the calling thread. Its doc comment warns that it blocks and shares the cache side effects of the threaded variants. Two methods use it as a fallback when no bitmap is ready: one passes BITMAP_ORIGINAL_FILE_NAME and the other BITMAP_FILE_NAME. The name drops the "o" in "Without", so searching for "WithoutThread" misses it. That matters because the doc comment ties it to the threaded versions. I'm fixing the spelling and leaving the signature and body as they are.

The method is private, so only these two call sites need updating in this file. I'd still grep the project for the old spelling, in case reflection or another reference uses it. This belongs with the other naming cleanups in the camera, ad, photo list and ToonPic activities, none of which change behaviour. No new test is needed. A successful compile confirms both calls resolve, and both fallback paths should still return the decoded bitmap from disk.